In the friends list, "add friend" and "remove recommendation" call mass-market connection methods whose names (changePassword, changeNickname) describe something else. The calls should read as what they do, subscribing to a contact and removing a recommendation, so the adapter is not misread or misused.

Today the adapter's add button calls connectMassMarket.changePassword(userJid, null) and treats NO_ERROR as "invited". The remove path splits personId with parseName and parseServer and passes both, plus an ElvavoIQCallback, to changeNickname. Judging by the arguments (a jid and a null note, a user and domain pair), these are really subscribe and remove-recommendation requests. Only the names are wrong. The interface is being renamed to subscribe(userJidTo, note) and removeRecommendation, so every caller has to follow. RecommendationFriendsFragment uses the same two calls and moves with it.

I keep the arguments, the order, and the (String) null cast exactly as they are. I also keep the return-code handling: NO_ERROR and NOT_CONNECTED_SERVER get feedback, and any other code does nothing visible. Renaming is safer than adding wrapper methods, which would leave the misleading names in place. A test should check that the add action still sends a subscribe for the row's jid and marks the row invited only on NO_ERROR. It should also check that remove still sends the parsed name and server with the callback.